The add-to-cart tracking call in the swatches shade screen's observer no longer compiles against the current WebEngage tracker: it passes arguments by parameter names the tracker method does not accept. The event must keep sending the same data (page, titles, ids, type, price, mrp, images, ratings, reviews, tags) with each value in its proper field, or analytics break.

Right now AddToCartObserver calls WebEngageTracker.trackAddToCart with named arguments such as page, product_title, mrp, total_ratings and image_urls, and it lists image_urls last. Named arguments only work when the callee exposes Kotlin parameter names. The tracker probably no longer does, for example because it is declared in Java. The same pattern shows up in the NotifyMe, AddToWishList and RemoveFromWishList observers, whose EventTracker and WebEngageTracker calls are also moving to positional arguments. So the fix is to pass every argument by position, not to add an overload or a wrapper just to keep the names.

Passing by position means the order has to match the declaration exactly. It is no longer enough to keep the order the named call happened to use. Going by my reading of the signature, the image URL list comes straight after mrp, and average rating, review count and tags follow it. I still need to check that against the tracker declaration. The main risk is two nearby arguments of compatible types, such as price and mrp or rating and count, swapping places and still compiling. The image fallback to an empty ArrayList and the parsePrice handling of a blank compare price stay as they are. A test should capture the tracked event and assert that each field has the expected value, especially mrp, images, ratings and reviews.